The match-rule algorithm has no test for a master bill whose type differs from the rule's master bill type. A test should seed a rule for im_purinbill, match an ap_busbill against it, and pin the failed result and its exact Chinese error message. Without it, a regression here would go unnoticed.

MatchRuleAlgorithmTest only checks the happy path. It seeds data, runs matchRules and asserts the matched ids. Nothing covers a rule being applied to a bill of the wrong type. I want a test that seeds matchrule.json through BillGroupRelationHelperTest.seed and loads bill 1820 as ap_busbill. It then runs new MatchRuleAlgorithm(1800L).matchRules with that bill as both master and candidate list. I assume rule 1800 in the fixture is set up for im_purinbill, so the fixture probably needs a look, or an extra entry for bill 1820. The test passes a single-element list because the type check should fail before any matching happens.

I'll assert isIssucess() is false and compare getErrormessage() to the exact text naming both types, ap_busbill and im_purinbill. That fixes the wording and the order of the arguments, which a contains-check would not. The sibling tests use the same seed helper, so this one stays consistent with them. I use Collections.singletonList, which may need Collections imported if it isn't already.